The date-selection screen's `showTimePicker` configures `TimePickerDialog` through Java-style setter calls such as `setDialog`, `setMothSum` and `setOnTimeSelectListener`. The picker is now used through Kotlin property access, so this screen should follow suit. The picker must still open with the same configuration and react to a selection the same way.

Right now `showTimePicker` calls `setDialog(true)`, `setMothSum(120)`, `setShowInView(...)`, `setSelectioned(...)` and `setOnTimeSelectListener(...)` on `timePickerDialog`. Other callers of the picker, such as `DateIntervalDialog`, are moving to `isDialog`, `title` and `showInView` assignments. So I switch this screen to the same form: `isDialog`, `mothSum`, `showInView`, `selectioned` and `onTimeSelectListener`. Because it is plain property assignment, the listener object no longer needs the wrapping call parentheses.

I leave `todayByText`, `show()` and the listener body as they are. The listener still sets `selectDay`, updates `menuItem`'s title and calls `loadData()`. The values stay the same too, including 120 and the `timeRange != Times.All` guard. I still need to check that each of these properties really exists with these names and is writable, especially the odd-looking `mothSum` and `selectioned`. A check should confirm the picker still opens as a dialog, preselects `selectDay`, and reloads data after a pick.